After a user logs in, the app writes their password into the stored user settings along with their name, phone and other profile details. The password should not stay on the device once login has finished.

Right now the UserConfig save routine writes name, mobile, head, pwd and sex into the basic preferences editor and commits them. That means the raw password ends up in the same store as the profile details. The simplest fix is to write an empty string under CONFIG_USER_PWD instead of pwd. I prefer this to deleting the key or dropping the pwd parameter. Other code may still read CONFIG_USER_PWD, which I still need to check, and an empty value keeps those reads predictable. It also means no caller signatures change. A password saved by an older build is probably overwritten the next time this save runs.

The login test in UserLoginTest should pin this down. It already checks that MainActivity starts and that the account id and the name "小王" are stored. I'll add a check that no value in the "CONFIG_USER_TAG" preferences equals "secret1", which is presumably the password the test logs in with. I check every stored value rather than one key, so the test also catches the password turning up under a different name.